The token store's code is hard to follow. Parameters and locals have names like s, c, key, value, hashtem and refreshToka that say nothing about what they hold. The same vagueness runs through the layers that save tokens: storeToken in ApiManager and MusicApi hands values to the store in an order that does not match what they mean, and the live client is refreshed with the auth token rather than the user. I want every name to say what it holds and every caller to pass each value in its intended place. Stored keys and the saved data format must not change.

The store has three entry points that matter here. load(s, storedCredential) reads the encrypted "access_token" and "refresh_token" strings from SharedPreferences, decrypts each one with CryptoUtil and puts the plain value into tokenCache. It uses one pair of locals, key and value, for both tokens, so key holds ciphertext and value holds plaintext. store(s, c) encrypts the credential's access and refresh tokens into hashtem and refreshToka and writes them under "user_id", "access_token", "refresh_token" and "expiration_mill". There is also a five-argument store that takes user_id, open_id, access_token, refresh_token and expires_in. Nothing in these names tells a reader which string is a user id, which is ciphertext and which is a live token.

That vagueness has already leaked out. ApiManager.storeToken calls the five-argument store as (authToken, refreshToken, uid, nick_name, expires_in). The store's body writes its first argument to "user_id" and encrypts its third as the access token, so the order of that call probably puts the auth token into "user_id" and encrypts the uid as if it were the access token. The same method then calls api.updateOAuth(authToken), and ApiClient names that parameter code, so it is unclear whether it expects a token or an identity. I think the root cause is the naming. Nobody could tell from the signatures what went where.

I am renaming rather than adding a new value object or a builder. The CredentialStore methods load, store and delete keep their interface signatures, so I only rename their parameters to userId and credential. In the bodies, hashtem and refreshToka become encryptedAccessToken and encryptedRefreshToken. In load, key and value become encryptedToken and token, so the ciphertext-versus-plaintext split is visible. Inside the class this changes no behaviour. The SharedPreferences key strings, the use of CryptoUtil, the commit and the tokenCache writes all stay the same, so data already on devices still loads.

Some existing edge cases must stay as they are. In load, a token that fails to decrypt is only logged, and any earlier cached value remains. Because the local is reused for both tokens, a refresh-token failure leaves that variable holding the decrypted access token. Nothing writes it anywhere, so it stays harmless. In store, if either encrypt call throws, nothing reaches prefs or cache. Expiry is also handled differently in the two store variants. The Credential variant writes getExpirationTimeMilliseconds() as is, since it is already absolute epoch milliseconds. The five-argument variant treats expires_in as seconds and adds expires_in * 1000 to the current time. The renames must not touch either behaviour.

Outside this class, ApiManager.storeToken and MusicApi.storeToken take (accessToken, refreshToken, expiresIn, userId, openId). ApiManager then calls store(userId, openId, accessToken, refreshToken, expiresIn), which I believe matches the five-argument signature. I still need to check that against the declaration. ApiClient.updateOAuth's parameter becomes userId, and ApiManager passes userId to it, because it now refreshes the live client from the user's stored credential. I still need to check that the requester's updateOAuth really treats its argument as a user id. Every caller of MusicApi.storeToken also needs a look, since the argument order changes and all of them are strings except one, so the compiler will not catch a mix-up.

A test should call storeToken with five distinct values and then check that "user_id" equals the user id and "open_id" equals the open id. Decrypting "access_token" and "refresh_token" should give back the access and refresh tokens. A store-then-load round trip through the Credential path should return the same tokens and expiry. Another case should check that a corrupted "refresh_token" entry leaves the access token loaded and does not throw.